The connection code calls its shared helpers (text building, JSON serialization, quiet closing of the Wi-Fi IO control) through names that differ from file to file or say nothing, such as a one-letter JSON method and several names for starting a text builder. This makes the code hard to read and maintain. Each helper should be reached under one clear, descriptive name everywhere, so call sites read uniformly. Logging, serialization and cleanup must behave exactly as before.

In WlanConnectImpl, the disconnect path and release() both drop wlanIoControl through WlanIoUtils.close. setWlanConnectCallBack serializes the ConnectOptions with GsonUtil.gson.v, whose name is unclear. toString starts from TextBuilder.create. Other files reach the same builder through TextBuilder.a, of or newBuilder, and the same appender through AppendUtil.append, appendAll or appendParts. I want one name per helper: TextBuilder.newBuilder, AppendUtil.appendParts, gson.toJson (the standard Gson method, so the intent is plain) and WlanIoUtils.closeQuietly. That last name says what the call is probably meant to do: close without letting a failure escape. This matters in the disconnect path, because the field reset and the callback notification come after the close. I am renaming call sites, not adding wrappers beside the old names, because keeping both spellings would preserve the inconsistency I am trying to remove.

The other call sites in the project still need a look so that no old spelling survives. If the old helper names are deleted, every leftover use will fail to compile, which makes the sweep easy to check. Behavior must not move. Tests should pin down that toString still yields "WlanConnectImpl{mServiceId='…', mTargetDd='…'}" and that the options JSON passed to setConnectionCallback is identical. They should also check that release() and disconnect still null out wlanIoControl and reach the callback even when closing the control throws, assuming closeQuietly really does swallow that error, which I should confirm in WlanIoUtils.